The toast helpers in UiUtils can occasionally crash with a NullPointerException. The shared toast is held only weakly, so it can be collected between the check that it exists and the calls that set its text and show or cancel it. Showing or clearing a toast should never crash the app, whenever garbage collection happens.

Right now both showToast overloads and clearToast check sToast.get() for null, then call sToast.get() again to set the text, show, or cancel. Each get() on the WeakReference is a separate read. The referent can be cleared by the collector between the check and the later calls, so the second get() can return null and setText, show or cancel throws. In showToast there is a second hole. After a new Toast is made, only the local variable in the if block holds it strongly, and that variable goes out of scope before the later get() calls. So even a freshly created toast can be collected before it is shown.

The fix is to read the reference once into a local Toast, null-check that local, make a new one if needed, and then use only the local. That keeps a strong reference for the rest of the call. I'm not switching sToast to a strong reference, because the weak hold is probably deliberate. The existing comment already relies on the application context to avoid holding an Activity, and I'm not widening the change. The same pattern goes into all three methods. Behaviour when no toast exists stays the same: clearToast still does nothing. A deterministic test is hard. At most I'd check that clearToast is a no-op before any toast is shown and that repeated showToast calls reuse the toast.